The spot booking screen builds its column and row layouts through an opaque arrangement helper, `s_2.INSTANCE`. It passes spacing into it as bare floats through a `spacedBy_0680j_4` accessor. This is hard to read and easy to get wrong, since nothing marks those floats as dp. The same helper is used in several other screens. We want every arrangement on this screen (top, start, space-between and the fixed spacings) written against the standard Compose `Arrangement` API with explicit dp values. The rendered layout must stay exactly as it is today.

Today this class gets its arrangement object from `s_2.INSTANCE`. In several places it stores it in a local called `arrangement`; in two others it calls `s_2.INSTANCE` inline. The code reads fixed arrangements through getters such as `getTop()`, `getStart()` and `getSpaceBetween()`. It makes spaced arrangements with `spacedBy_0680j_4`, which takes a plain float: `0f`, `10f`, `13f`, `14f`, `svgSpacingDp` and the computed `spacing`. It is unclear what `s_2` is meant to be beyond "the arrangement object". Its mangled `spacedBy` name hides the fact that the argument is a dp quantity, so a reader can't tell whether `13f` means pixels or dp without tracing it.

The need is readability and type safety, not a behaviour fix. Compose's public `Arrangement` object exposes `Top`, `Start` and `SpaceBetween` as properties and `spacedBy(Dp)` as a function. Moving to it makes the unit explicit at each call site and removes the dependency on `s_2` from this file. The same migration is happening in the activity card, occupancy trend card, error view, schedule status card and a material3-package class. There the replacements are `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center`, so this file should follow the same pattern to stay consistent.

I'll keep the local `val arrangement = Arrangement` aliases rather than inlining `Arrangement` everywhere. That keeps the change narrow: each use site only swaps a getter call for a property, or `spacedBy_0680j_4(x)` for `spacedBy(x.dp)`. The measure-policy calls (`d0_2.columnMeasurePolicy`, `b2_2.rowMeasurePolicy`) and their `$changed` masks (0, 6, 54) stay as they are, since the arguments still pass the same arrangement values. The two places that used `s_2.INSTANCE` directly become `Arrangement.spacedBy(...)`. That covers the controls column with 13 and the second tile row with `spacing`. The `c0.s_2` import gives way to `androidx.compose.foundation.layout.Arrangement`, and I need to add `androidx.compose.ui.unit.dp` for the `.dp` extension.

The main edge case is the numeric conversions. `svgSpacingDp` and `spacing` are already float values that were treated as dp. Wrapping them with `.dp` keeps the same number, just typed, so the gaps shouldn't shift. The same holds for the literal `0.dp`, `10.dp`, `13.dp` and `14.dp`. Since `.dp` is defined on Int, Float and Double, this works whatever the exact type of `spacing` is. In the tile grid, `itemWidth` is still computed from `maxWidth - 5 * spacing` as a raw number. The arrangement's gap has to stay numerically equal to `spacing`, or the six tiles would no longer fill the row exactly.

Some neighbouring calls keep taking raw floats, and I'm not touching them here. These include `PaddingValues_0680j_4(svgSpacingDp)`, `padding_VpY3zN4(..., 16f, 11f)` and the spacer heights. That scope is narrower than "all dp in this file", and it keeps the change focused on arrangements. Other files still using `s_2` need a look so the helper can eventually go away, but that isn't required for this file to compile.

For testing, the thing to pin down is that layout output is unchanged. A screenshot or layout-bounds test of the spot booking screen should check a few things. The SVG grid spacing should still equal `svgSpacingDp`. The controls column gap should stay 13 and the card column gap 14. The rank row gap should be 10, the header should still push its ends apart with space-between, and the six tiles per row should still fill the available width. A plain compile check also confirms that no `s_2` reference remains in this file.